On the GDPR consent page, the profiling section's content is positioned with the wrong vertical offset. Also, when the profiling container's height is recomputed, the tracking section below it stays where it was and overlaps it or leaves a gap. Sections should stack correctly whenever heights change.

Two things are off in the consent section. First, when the profiling consent block is built, its content gets a y offset of profilingOffset plus half a margin. But profilingOffset seems to be an absolute position on the page, while that content lives inside a container that sits below the newsletter container. So the offset has to be made relative by subtracting newsletterContainer.getY(). Otherwise the profiling content is pushed down by the newsletter block's position a second time. I should check that newsletterContainer is always non-null at that point.

Second, the refresh path resets profilingContainer's height from computeProfilingOffset() and requests a layout, but nothing moves the tracking container that follows it. Rather than re-running the whole layout, I keep the height from before the reset and shift the tracking container found by GdprConsentPage.CONTAINER_TRACKING by the difference, then request its layout. The tracking container may be absent, so I guard for null. A test should change the profiling height both up and down and check that the tracking container's y moves by exactly that delta.